Constructing the Salsa stream cipher with a key of the wrong length is not refused with the usual invalid-key error (code 223) that the other ciphers give. It should be, so that callers get one consistent, early failure for bad key sizes across all ciphers.

The test wrongKeySizesAreRefused already pins code 223 for a 10-byte key to CipherMode, a 12-byte key to XteaKeyedMode, and bad key and IV lengths to Block64CipherAlgorithm. SalsaStreamCipher is missing from that set. I still need to check what its constructor does with a 20-byte key today. It probably either accepts it or fails further down with a different exception. Either way the caller does not get the 223 CipherException that the other ciphers raise.

I want the length check at construction time and raising CipherException 223, the same way the CAST5 path now refuses keys over 16 bytes. That is better than letting it surface during keystream setup. Salsa probably accepts only 16 or 32 bytes, so 20 is a good middle value to test. The new assertion uses IV8 with the arguments 1, 4 so that only the key length is wrong. It should check the code, not the message.